The FAQ button composable is defined in a file that is otherwise about unrelated helpers such as coroutine yielding. The menu row it renders is also not available as a shared component. I want the FAQ button to sit with the other UI notices and to be built on a reusable menu entry, so other screens can use the same styled row.

Right now FaqButton sits next to yieldCoroutine in a file that mixes general utilities with UI. It renders a MenuItem with horizontal padding of 20.dp, the common___faq string, TextPrimary on CardBackground, and a font size of 15f, and it calls openFaq on click. I want it in the file that holds PaypalUnavailableNotice and similar composables, where the rest of the screen's UI pieces live. MenuItem becomes a standalone component in app.component, and openFaq becomes a thin wrapper over app.transfer2.openFaqPage. I'm keeping the signature FaqButton(context: Context) and its body exactly as they are, so callers see no change.

Besides moving the function, I need to add the MenuItem import here and drop the now-unused import from the old file. Callers that referenced FaqButton probably resolve it through the package. If the two files are in different packages, their imports still need a look. A test should check that the button shows the FAQ title, that tapping it calls openFaq with the given context, and that the row is full width with rounded corners.